When a merged table group is checked out with a scan-code payment that overpays, the change has to be booked as a negative cash row. If the shop has no cash payment mode, that checkout should be refused with a clear message, "现金支付方式不存在，无法结账". Every bill in the group should stay in the pre-checkout state so the group can still be settled normally afterwards.

In the merged checkout path, the summary bill's changeBack is worked out from userPay minus receivables. When changeBack is above zero, the surplus has to go out as a negative cash payment line. That needs the shop's cash payment mode, the one tied to shopPublicPaymentModeId 1. With no such mode, I suspect the code either fails partway through, after some member bills are already marked paid, or writes a change line with no usable mode. Either way the group ends up half checked out. The guard belongs before anything is written, so refusing leaves the whole group in state 1. It should not be handled after the fact. I still need to confirm exactly where in the merged branch the cash mode is looked up and move that check ahead of the state updates.

The test recreates the missing mode by repointing the ShopPaymentMode row from 1 to -1 through DbUtils.execSql, and puts it back in a finally so other tests are not affected. It merges two sent table bills, runs mergePayBill on the main one, then checks out the sub bill with total + 20 on mode "1000". It pins the exact errorMessage and that both sub and main still read state 1. With cash restored, an exact-amount cash checkout must return errorCode 0, which proves nothing was left locked or half-paid.